The comment screen's service-state loader refers to types from packages the project does not provide (runtime, lifecycle, results, lambdas) and returns Unit.a. It should instead build against the real Kotlin standard library, Compose runtime and lifecycle-compose types, like the other view-model loaders in the app.

LoadServiceStateComposable is a two-argument composable lambda. When it does not skip, it resolves TimelineListLayoutViewModel through ViewModelKt.viewModel, catches any throwable, and stores the wrapped result in the shared ObjectRef. Its imports point at packages whose names are unclear and match nothing we ship: runtime.Composer, lifecycle.ViewModelKt, results.KResult and ResultKt, and lambdas.Lambda and ObjectRef. It also returns Unit.a. I am moving it to androidx.compose.runtime.Composer, androidx.lifecycle.viewmodel.compose.ViewModelKt, kotlin.Result and kotlin.ResultKt, kotlin.jvm.internal.Lambda and Ref.ObjectRef. It will return Unit.INSTANCE, and KResult becomes Result throughout.

This change only covers the types and the Unit return. The viewModel call, ResultKt.failure, Result.companion and the direct new Result<>(...) keep their current form here. The sibling loaders now call the eight-argument viewModel overload, ResultKt.createFailure, Result.Companion and ResultBox.boxResult. So these calls probably still need checking against the real signatures, or the file may not compile. A test should pin down two things: a successful lookup leaves a success Result in state.element, and a thrown exception leaves a failure in it.